GMT date stamps on log records are wrong whenever the logged time carries a non-zero offset. The listeners already convert the date stamp to GMT, but getGMTDateStamp then shifts it again by the offset's hours, and it drops the minutes of offsets such as "-0330". A request at 22:58:21 +0200 should fall in a GMT range ending at 20:58:21, and it currently does not.

Today getGMTDateStamp parses getDateStamp() as "yyyy-MM-dd HH:mm:ss", loads it into a Calendar, reads getGMTOffset() as an Integer, divides by 100 and adds that many hours. Because the date stamp the listener stores (EAAListener here, STMListener for StmStatistics) is already GMT, this applies the offset a second time. The hour arithmetic also truncates, so "-0330" moves the time by -3 hours and loses the half hour. It adds the offset rather than subtracting it, and a non-numeric offset throws NumberFormatException past the ParseException handler. I could fix the sign and handle minutes, but the real problem is that the conversion runs twice. So I am dropping the shift entirely: parse, then format d with the same pattern. That keeps the output normalised and keeps the existing cache and retry-on-ParseException behaviour, and the offset no longer affects the result. The Calendar import goes away, and the javadoc should say the stamp is GMT already.

StmStatistics has the same double shift and needs the same fix. The STI data handler's gmtDateStamp column probably should read the stored stamp directly. The LogReportTest sample also needs a look: a record at 22:58:21 +0200 should fall inside the range ending at 20:58:21 GMT, giving a population of 2 and including /b.html.